The coupon tests cover creating and deleting a merchant's coupons, but two behaviours users rely on have no coverage. The coupon management screen loads coupons page by page when the list is pulled up. Nothing checks that the next page arrives, or that a "no more data" message appears once the last coupon is shown. The coupon form validates its fields before saving, and none of those checks is tested either. I want tests for both, so that a regression in paging or in the form's rules fails the build instead of reaching merchants.

The existing coupon tests sign in an owner, set up an approved merchant, open the management or detail screen, and wait on the server's database or the list's rows. They never reach a second page of the list, and they never save a form with bad input. Both paths need their own tests.

For paging, the simplest fixture is to insert coupons straight into the test server's merchantCoupon table. I shape each one the way the coupon screen saves it: merchantId, name, price, type "1", dayType "3", a date range, sendNum and status "1". Driving the form 21 times would be slow and would mix two concerns. I use 21 coupons because the first page probably holds 20, so one coupon spills onto a second page. The test waits for 20 rows, pulls up, and waits for 21. It then checks that row 21 reads "Coupon 21", which shows that the next page is appended in order and does not replace or duplicate the first. A second pull up should produce the no_more_data_available toast and leave exactly 21 rows. That covers the edge where a short final page must be treated as the end.

Nothing in the shared screen helpers performs a pull up yet, so I add one to Screens beside the existing wheel-drag helper. It sends a touch down on the refresh layout at y 900, then 30 moves of 20 pixels each, then a release. After that it idles the main looper for three seconds. Without that wait, the footer is still showing its end state and springing back, and the second pull in the test would probably be ignored.

For the form, I open DiscountCouponDetailsActivity with pageType 0 and the merchant's id, then walk through the checks in the order the save handler meets them. An empty form should ask for the promotion code name. Once a name is typed, a length of 400 should produce "时长不能大于360". With 30 instead, an issue count of 20000 should produce "发放数量0-10000". With 20, having no dates should give select_start_end_time. Picking only an end date should give select_start_time, which tests the half-filled case separately from the empty one. I confirm the dialogs by tapping the "确定" text. After all those rejections, no merchantCoupon row for this merchant may exist, because a failed validation must not save anything.

The test ends with the successful path. I pick both dates, save, wait for the activity to finish, and read the saved row. Its couponType should be "2" and its couponDuration 30. That pins down that a coupon defined by length rather than amount is stored with the right type and keeps the duration the user typed.

I assert on the messages the user actually sees rather than on internal state. For text that comes from string resources I use UIUtils.getString, so a wording change there does not break the test. The two Chinese limit messages are compared as literal text because that is the only form the test has for them.